On the kiosk's main screen, two things go wrong. After a location change is authorised and saved, the database connection that other parts of the app still use seems to end up closed. And after another screen covers the kiosk and it comes back, location updates look doubled up. The location change should leave the shared database open. Returning to the kiosk should keep one location listener per provider, as on first start.

The location-change path on the main screen takes the spinner choice and a password. On success it writes app_location and shows "Location Setting Changed!". I suspect it closes the database helper once it is done. Since the helper is probably shared, every later read through it would then fail. I would rather stop closing the shared helper than have each caller reopen it. A close scattered across screens is easy to miss again. The startup test should open a readable database before the change and assert it is still open after "Location Setting Changed!" and the saved gym value.

For location, the kiosk registers listeners for two providers when it starts. It probably registers them again on resume, or on restart, without removing the old ones. A pause, stop, restart and resume cycle then leaves more than two listeners on the shadow LocationManager. The fix is to pair each registration with a removal in the matching lifecycle step. That keeps exactly one listener per provider. The test should count two before the cycle, drive the main activity's controller through pause, stop, restart and resume, and count two again.